Every completed or failed messaging request leaves its caller entry behind in the shared request-caller registry. The registry keeps growing and keeps references to delegates that are finished. Entries should go away once their response or error has been delivered.

Right now both apiResponse and apiError look up the CallerItem in APIService.requestCallers with get, and nothing ever drops it. The comment even says the entry stays. Each request key is meant to be answered once, either by a response or an error. So every sendMessage call leaves a stale mapping behind, and that mapping holds on to the caller object. The fix is to use remove instead of get in both callbacks. remove returns the same CallerItem, so the dispatch on requestTag does not change. Doing the cleanup here rather than in contactHost ties it to the moment the key is consumed. I also update the comment so it matches the new behaviour.

There is one edge case. If a key ever gets both a response and an error, or gets delivered twice, the second call now finds null and fails on caller.requestTag. Before, it would have run the delegate again. I should probably check whether that can happen. Other API service classes likely share requestCallers and may need the same treatment, and that still needs a look. A test should check that the map no longer holds the key after either callback has run.